The message receiver crashes with null pointer exceptions whenever a response cannot be decoded or the per-account database is not available, which can happen during login or logout races. Because of this, incoming single, group and conference messages, read-state replies and message-count polls can kill the handling thread instead of failing quietly. When something is missing, the receiver should degrade gracefully: skip the work it cannot do, or report a failure to the caller. A related problem is that follow-up message-count requests lose the caller's listener, so the caller never learns the outcome.

Right now the receiver's handlers assume that decoding always succeeds and that a DBData exists for the uin. decodeSvrMsg reads svrMsg.accostMsg straight after decodeResponse, but that call can probably return null. decodeSetConfMsgRead logs rsp.replyCode without first checking the decoded rsp. Several places fetch DBData through getDBData and then dereference it without a check: updateCardNick, the rich-message branch for msgType 5, the 0xa case in the message-list switch, the conference message parsing chained onto QQAppProxy.QQCore.getDBData(...), and the getFriendStatus lookup in the conference-number loop. Any of these throws as soon as the account's database is gone.

The group-user paths declare qqGroupUsers as null and only assign it when serviceManager and dbData are both present. Later code uses the map as if it were always there. The getmsgnum handler has the same problem with qqUsers: it calls putIfAbsent on it even when no cache was found.

I don't want one big try/catch. The fix should match each call site. Where the rest of a handler is meaningless without the data, I return early. In decodeSvrMsg and the msgnum handler there is a caller waiting, so I call sendFailResponse(messagePacket.request, -1) first; elsewhere in the file that is how failures reach the listener. decodeSetConfMsgRead only logs and updates state, so a plain return is enough there.

Where the database is only needed for one branch, I guard just that branch. The msgType 5 rich message, the 0xa case (it breaks out of the switch), and updateCardNick all get a dbData check, so the rest of the message still goes through. For conference parsing I hold the DBData in a local and treat its absence as null records; the existing "records != null" check already handles that. For getFriendStatus I fall back to 0, which means any confSeq greater than 0 counts as unread. That seems the right default when we have no stored read position.

For the group-user maps I start with an empty ConcurrentHashMap instead of null. A missing cache then just means no group users are found, and I avoid adding null checks at every later use. I still need to confirm that the code after it only reads from or writes into the map and never expects the map to be the cache's own instance. If it does, writes into the fresh map would be lost, and that is acceptable only when there is no cache anyway.

The listener bug is separate. When rsp.moreFlag is non-zero, the handler builds a new ToServiceMsg for MessageSvc.getmsgnum and resends it. The new request never gets the old actionListener, so the final result goes nowhere. I'll copy the IBaseActionListener from the old request before replacing it and set it on the new one.

Tests should cover these cases. decodeSvrMsg given an undecodable response should send a failure with code -1 and not throw. Each DBData-dependent path should run with getDBData returning null: the msgType 5 and 0xa branches are skipped while other message types still process, conference parsing gives no records, and unread-conference detection uses 0 as the read sequence. The msgnum handler with no user cache should report failure. When moreFlag is set, the listener on the original request should receive the final response after the follow-up request.